ResellerFragment, and several sibling fragments built on BaseAbstractFragment, are harder to read than they need to be. Each presenter call is wrapped in a redundant cast to the fragment's own presenter type. The spinner adapter has an unclear name. The replaceRespectiveFragment override uses generic parameter names like "tags" and "tag", which say nothing about what the values mean. I want these fragments cleaned up so the code reads consistently across screens and says what it does. Behaviour must stay exactly the same: the same requests, the same parameters, and the same spinner setup.

ResellerFragment extends BaseAbstractFragment with ResellerFragmentImpl as its type argument. Even so, every call to countries, states and cities first casts presenter to ResellerFragmentImpl. That is redundant only if the base class declares presenter with its generic type. If so, the cast adds nothing, and calling presenter.countries, presenter.states and presenter.cities directly should compile the same. I'll confirm the field's declared type in the base class before dropping the casts. If it were typed as a raw interface, the calls would not compile without the casts. TransactionalSMSFrag already calls presenter.smsPlans without a cast, which suggests the field is generic.

The spinner adapter is a local variable with an unclear name, "spune". I'll rename it to chooseTypeAdapter so it matches spinner_choosetype and R.array.Choosetype. The setDropDownViewResource call and the setAdapter call stay as they are. The replaceRespectiveFragment override is an empty body, so renaming its parameters changes nothing at runtime. I'll use callingFromAndTo and title, and apply the same names in RateUsFragment, OrdersFragment and TransactionalSMSFrag so every implementer reads alike. I'm assuming those names reflect how the string array and string are used elsewhere. Whoever declares this method should probably get the same names, which still needs a look.

I'm choosing a narrow cleanup over restructuring the presenter hierarchy, because the generic already carries the type. The same pass covers the sibling fragments. RateUsFragment and OrdersFragment drop their casts. In BuyFragment, BuyFragment.this.getActivity() becomes a plain getActivity() call, and the raw Map becomes Map<String, String>. In TransactionalSMSFrag, maps misnamed "headers" become "params", since they are request parameters, not HTTP headers. One edge case: inside anonymous listeners, getActivity() still resolves to the fragment's method because the listener types lack one, but I'll check that. No new tests are needed. A compile plus a quick check that countries, states and cities still send the same keys (an empty pair, country_id, and country_id with state_id) is enough.